When a customer tries to close their account and has a bitcoin wallet they never opened, the requirements screen never gives a result for the bitcoin item. That item should be reported as satisfied, because an unopened wallet holds nothing and so is no obstacle to closing. The account-closing test should also cover the requirements step.

Right now `EvrovexRepository.bitcoinWalletDetail` creates a `MutableSharedFlow` with no replay. It emits from the login callbacks, which run only when `getEvrovexUser` returns a non-null user, and from the error branch of `fold`. A user record with no `evrovexPassword`, which means the wallet was never opened, still goes through a login attempt with an empty password. A null user produces no emission at all, so anything collecting the flow waits forever. Even when a result does come, an emission made before anyone collects is dropped. I want the flow to always answer exactly once. I'll give it `replay = 1` so a late collector still gets that answer. I'll also skip login when the user is null or has no password, and emit the same failure the wallet returns for a login it doesn't know: `EvrovexException(EnumEvrovexError.UNAUTHORIZED, "")`.

I'd rather reuse that refusal than invent a new "no wallet" result. That way the caller probably already reads it as "no wallet, no obstacle", though I still need to check how the requirements code maps UNAUTHORIZED to a status. The error branch of `fold` stays as it is.

For the test, I'll extend `CloseAccountTest`. It should create a `RequisitiViewModel`, call `getRequirements()`, and assert that the single entry whose id is `RequirementType.BITCOIN.type` has status true. It should do this before going on to the existing entry-point and survey checks.